The TLS socket handler can't be configured through the generic writer calls. Callers need to pick when TLS starts ("AUTOMATIC", "IMPLICIT", "EXPLICIT" after the SSLRequest, or "NONE") and give the connection a name for log entries, using the same calls that other writers accept.

SslSocketHandler implements ProtocolWriter3 and already maps some writer calls onto its SslSocket. For example, writeDescription(int) sets the remote port. The interface also declares writeTag and a string form of writeDescription, but the handler gives neither a TLS meaning. I plan to read the string form as the SSL start mode and pass it to sslSocket.setSslStartMode. The match is case-insensitive and checks IMPLICIT, EXPLICIT and NONE. Anything else falls back to SSL_AUTOMATIC, and so does null, because I compare against the literal.

writeTag will forward to setConnectionId, so a tag and a connection id mean the same thing here. The interface is gaining a default setConnectionId that calls writeTag. That means I must confirm the handler keeps its own setConnectionId override, or writeTag and setConnectionId will call each other forever. Tests should cover each mode name in mixed case, null and unknown strings landing on automatic, and writeTag naming the connection the same way setConnectionId does, without recursing.